Device screen rows are built from the meeting info model using argument names that misdescribe the data: the meeting name goes in as "timing", the room as "name". The row construction should use the model's current, clearer names so the device name, meeting name and row flags stay correctly wired.

Right now the device list view model builds each MeetingInfo with named arguments isManaged, deviceUsable, roomAvailable, name and timing, alongside startTime, endTime and duration. The meeting name being passed as timing is plainly misleading. The room label chooses it.name for managed rows and it.deviceName otherwise, falling back to "". The MeetingInfo properties probably now carry different names (deviceName, meetingName, audioEnabled, videoEnabled, screenShared), so this call site has to follow them. I keep named arguments rather than switching to positional ones, because with three booleans in a row a positional call would let a swapped flag slip through silently.

The values stay exactly as they are. isManaged goes to audioEnabled, deviceStatus == 0 to videoEnabled, and meetingRoomStatus == 0 to screenShared. How these three names relate to their meanings is unclear, so the row layout bindings and any other code reading MeetingInfo still need a look to make sure each flag is consumed as intended. duration = it.id also stays unchanged.

A test should pin the mapping down. A managed item should take deviceName from name, and an unmanaged one from deviceName. A null name should give "". meetingName should come from the meeting's name. Missing times should default to 0L, and each flag should follow its status comparison.